The UI code passes bare integers as alignment arguments, such as a 1 to setPosition, getX, getY and setOrigin, and a 12 to setAlignment. Readers have to rely on comments or memory to know that 1 means centre. The Bulletin panel, its slider and its OK button all depend on this. The wanted result is that every alignment argument says what it means by name, with no change to where anything appears on screen.

In Bulletin, the 652x389 panel is positioned at 424, 240 with a literal 1. The slideGrop at 326, 206 and the OK button at 326, 378 use the same literal. A comment only explains the first of these. libGDX's Align constants hold these values: Align.center is 1 and Align.bottomLeft is 12. Using the named constants therefore keeps behaviour identical while making the intent readable. It also lets the explanatory comment drop its "value 1 is center" note. The comment keeps the fact that the panel is centred on the 848x480 screen.

I need to import com.badlogic.gdx.utils.Align in each file I touch. The same magic numbers appear across the UI package, so I will replace them there as well. That covers the setPosition and setOrigin calls in SkillUpUI, CallPhone, SelectChapter and ExpUp, the getX/getY calls in SkillUpUI.upSuccess, and setAlignment(12) in Teaching. Defining local constants would duplicate what the library already provides, so I am not doing that. Nothing should move on screen, so a check only needs to confirm that actor positions match before and after. A quick grep should confirm that no numeric alignment literals remain.